Parts of the interaction module are hard to read, and this makes them harder to maintain. In the main interaction activity, the lockScreen helper takes a boolean called "server", but all it does is decide whether a completion toast appears. The result of the teacher-controller request is stored in a variable named after one of its fields. Activity results are read from the Bundle with raw casts. In the statistics activities, the chart axis letters come from awkward Character boxing with several inconsistent forms. I want these cleaned up so the intent is clear, with no change in behaviour.

In the main activity, lockScreen(lock, server) sends a LockScreenMsg to "全体人员". On success it posts a message to mLockScreenHandler, and then shows "发送锁屏完成" or "发送解锁完成" only when the second flag is true. The name "server" tells a caller nothing about this. The call after opening the course passes false, which reads as "not server" when it really means "don't toast". Renaming the parameter to showToast makes each call site say what it does. The behaviour stays the same, because only the parameter name and its one use change.

In the success callback of the open-course request, the TeacherControllerEntity is bound to a variable called hdcourseid. That produces hdcourseid.hdcourseid, which looks like a typo. I'll call it controller and keep the null check and the saved values as they are: saveHdcourseid, the "&course&"-joined string and saveTimeFile(""). In onActivityResult, the url and type extras are cast from bundle.get. bundle.getString expresses the intent directly. For a String value the result is identical, and a missing key still gives null, so the later type != null check still holds. The one difference is a non-String value stored under those keys: a cast would throw, while getString returns null. That is probably acceptable and arguably gentler, but I should confirm what the calling activity puts there.

The statistics activities build axis labels in four different ways: ((Character)(char)('A' + i)).toString(), (i + 65), (i + 'A') and (65 + i). String.valueOf((char)('A' + i)) gives the same one-character string without the boxing. Using the 'A' literal everywhere matches the existing comments about 65 and A. In the recognized-details activity the replace of A with 对 and B with 错 still works on the result. I'll leave the comments that explain how the axis positions and letters are assigned as they are.

There are no new features, so tests only need to confirm that nothing changed. Index 0 should give "A" and index 2 should give "C". In the true/false chart, indices 0 and 1 should map to 对 and 错. Opening a course should still lock screens without a toast, and a PPT result should still route to ShowPptView when the type is "动态PPT".